The group info screen opened from a group chat shows the wrong owner state. Right after creating a group, the owner's screen can lack the owner's name and the group's number. After the owner hands the group to another member, the screen keeps treating the old owner as owner: Dismiss stays visible, the new owner's name is not shown, and the old owner still cannot leave. Removing a manager from the managers list can also fail to take the row away even when the server accepted it. The info screen should reflect the server's current view of owner, number and permissions, and the group tests should check all of this.

Today the chat screen's info button builds the info intent from whatever `groupInfo()` returns from the local cache. A group that reached the cache through a server notice has no owner. The existing test comment says as much, and it waits for the server's answer before checking the members' grid. So the owner's name, the group number, and the owner-only controls depend on cached data that may be incomplete. I want the info button to query the server's copy of the group, store it in the cache, and open the info screen from that. The chat screen can run `QueryGroupInfo` with the gid and the local user's id instead of reading the cache directly.

The transfer has a second gap. When `GroupMemberActivity` finishes in transfer mode, it returns `__updatedGroupInfo__` taken straight from the provider. That object still names the old owner, so the info screen redraws with A as owner. Rather than re-query the server on every result, I'll set the owner uid and owner name on the returned group from `getSingleSelectedUser()` in transfer mode only, and only when the group is not null. The other modes keep returning the group and, for invite/delete, the member count as they do now.

Removing a manager in `GroupManagerSActivity` decides success by checking whether the raw return text contains the quoted string "200". That probably misses a reply whose code is not written exactly that way, and it could also match "200" elsewhere in the body. Parsing the reply with fastjson and comparing the `code` field to "200" is stricter and reads the field we actually mean. This needs the `JSONObject` import.

The test should pin down the owner's screen right after creation. It should show A's nick as owner, and the number should equal the server's `groupNum`. Dismiss should be visible, and confirming Exit should be refused with the `group_leave_man` toast. In the managers part, after B is made manager, tapping B's row and confirming should drop B from the list, and `roleOf` should go back to MEMBER. That exercises the corrected success check.

For the transfer, Robolectric does not deliver results to the caller on its own. I need to peek the intent the info screen starts for result before fetching the member screen. Then, after the pick is confirmed and the member screen is finishing, I hand its result code and intent back with `receiveResult`. After that the owner text should read C's nick, and Dismiss should be GONE. A's Exit should now go through: the info screen finishes and A no longer has a role in the group. This last step also matters because leaving depends on the screen knowing A is no longer owner.

Edge cases: the transfer result must name the chosen member even though the cache may not yet reflect the server's change. That is why the result is patched rather than re-read. If the group is missing from the cache, the result carries null as before. In the other test, the comment about the owner-less cached group no longer holds once the chat opens info through the server. I'll reword it to describe only what it still waits for, the members' grid adapter.